The activity posts screen's notification indicator takes the latest message time from all of the user's activity messages, so a message from one activity affects the state shown for another. The latest-time lookup should consider only messages that belong to the activity being viewed.

Today getActiveNotificationLatestTime filters active_message only by belong, matching the current user id. It returns max(created_at) across every activity, and the caller cannot say which activity it cares about. So a newer message in another activity makes the current activity's latest time look newer than it is. I'll add an activity_id parameter and extend the WHERE clause with activity_id=?, passing String.valueOf(activity_id) as the second bind argument. Filtering in SQL keeps this a single max() row and avoids loading rows into Java.

max() still returns one row even when nothing matches. The 0 result for "none" therefore depends on how the existing code reads a NULL value, and I should check that. Every caller, probably in the activity screen, now has to pass its own activity_id. A test should store messages for two activities and confirm that each activity gets only its own latest time, and 0 when it has none.